The record list adapter loads images for news, recruitment, delivery-progress, position, company-position and hospital rows through a class whose name and methods (`r`, `bn`, `de`, `dS`, `dT`, `d`) say nothing about what they do. That makes the image-loading code hard to read and review, and it ties the adapter to a class that is unclear and awkward to maintain. Every list row should load its image through the image library's normal, readable API. Each row should keep the same image URL, placeholder, error drawable and target view, so users see no difference.

Every image load in the adapter's bind method follows one pattern: `r.bn(mContext).de(url).dS(drawable).dT(drawable).d(view)`. From how the calls chain, `bn` probably takes the context and returns the loader, `de` takes the URL, and the two drawable calls set the image shown while loading and the image shown on failure. The final call, `d`, hands over the target ImageView. This matches Picasso's fluent builder. I am mapping `bn`, `de`, `dS`, `dT` and `d` to `with`, `load`, `placeholder`, `error` and `into`, keeping the order `dS` then `dT` as placeholder then error. The work in the other files supports this reading: the banner's `uH()` sits where `fit()` goes.

The problem is readability, not behaviour. Nobody reading `dS(R.drawable.icon_rszx)` can tell whether it is a placeholder, an error image or a transform without looking elsewhere. I am switching to `com.squareup.picasso.Picasso` and its named methods instead of wrapping `r` in a helper of my own. A wrapper would keep the unclear class as a dependency, and the same swap is happening in the message adapter, both enterprise detail activities and the home fragment. Keeping one direct style everywhere is simpler.

I am keeping each call site as close to its current behaviour as I can and fixing nothing on the side. The delivery-progress branch sets `icon_tdjzlogo` when the logo is empty but uses `icon_rszx` as placeholder and error. The company-position branch does the reverse: `icon_rszx` when empty, `icon_tdjzlogo` for loads. These pairings look inconsistent, but they are what users see now, so I carry them over as they are. The same goes for which index each load uses. The news and hospital loads read `dataList.get(position)`, while the hospital text fields use `getDataPosition(viewHolder)`. I do not change that here.

The hospital branch for listType 17 is the one load with no empty-string guard around it; all the other loads sit behind `TextUtils.isEmpty` checks. I leave the guard as it is. But Picasso's handling of a null or empty path is something I still need to confirm. It probably shows the error drawable for null and may throw for an empty string, which could crash on a hospital with a blank logo. That needs a look before release.

Several things have to change at the same time. The `com.e.a.r` import becomes the Picasso import. The build must provide the Picasso artifact in a version that still offers `with(Context)`, because newer releases replaced it with `get()`. The other files moving off `r` need the same treatment, or the old class cannot be dropped. After that I should search the project for any remaining `com.e.a.r` references.

For testing, I want a check that binds each affected listType with a non-empty URL. The check should confirm that the load targets the correct view (imageView, companyLogoView or hospitalLogoView) and uses the expected placeholder and error drawables. It should also confirm that empty logos still take the `setImageDrawable` path without starting a load. A manual run through news, job and hospital lists, with the network off, should show the same fallback icons as before.